Across the payment SDK, calls like PayBackListenerManager.getInstance and ErrorDialogHelper.showToast wrap an Activity or activity field in a redundant (Context) cast, and files import android.content.Context only for it. This is noise that hides intent and should be tidied up without changing behavior.

In FastPayCardQueryActivity.onCreate I pass (Context)this to PayBackListenerManager.getInstance. The class extends Activity, which is already a Context, so the cast does nothing at compile time or at runtime. It is the only reason the file imports android.content.Context. The same pattern repeats in the other fast-pay, coolbi, shenzf and sms classes, and in the callbacks that pass activity.activity or activity.context to ErrorDialogHelper.showToast. So I am cleaning them all together to keep the codebase consistent. I am leaving the (PayBackListener)this cast on addListener alone for now. It is a separate interface cast, and I am keeping this change narrow.

One case needs care. ProxyEhoo extends ActivityCoolpayStartP rather than Activity, and I pass this, not the stored activity. So I need to confirm that its type is a Context, or that getInstance accepts it directly, before I drop the cast. The same check applies to whatever type activity.context has in ChargePayClickListener. If getInstance had overloads, a removed cast could quietly pick a different one. That is worth a look. After each edit I make sure Context has no other use in the file before I remove its import. A clean build is the real test, and listener registration should behave exactly as before.